The color helper class depends on annotation and utility types with short, unclear names such as `annotation.ColorInt`, `k0_2` and `b_2`. A reader cannot tell what `k0_2.B` or `b_2.f` do, and the class cannot build against the standard AndroidX and Material libraries the rest of the app is moving to. The helpers should use the well-known AndroidX annotations and the named color and attribute-resolution APIs. Every public method must keep its signature and return the same values, so callers see no difference. The aim is readable code that compiles against the normal dependencies.

Right now `ColorUtils` marks parameters with `AttrRes`, `ColorInt`, `FloatRange`, `IntRange` and `NonNull` from a package plainly called `annotation`. It passes all of its real work to two helpers with unclear names. From the way they are used, `k0_2.B(color, alpha)` sets a color's alpha and `k0_2.t(background, foreground)` composites two colors. `b_2.a(context, id)` returns a `TypedValue` that can be null. `b_2.f` and `b_2.g` resolve an attribute from a `Context` or a `View`. I plan to switch the imports to `androidx.annotation` and call `androidx.core.graphics.ColorUtils.setAlphaComponent` and `compositeColors`, plus `MaterialAttributes.resolve` and `resolveOrThrow`.

There is a name clash to handle. This class is also called `ColorUtils`, so importing the AndroidX class would shadow it or fail to compile. I will keep the import out and write `androidx.core.graphics.ColorUtils` in full at each call site. Aliasing the helpers behind private wrappers would only bring back the indirection I am trying to remove. The order of arguments to `compositeColors` matters: the current code passes `background` first, then `foreground`, and I have to keep that order exactly. The alpha math stays the same: `withAlpha` uses the integer expression `Color.alpha(baseColor) * alpha / 255`, and `blendColorsWithAlpha` rounds `Color.alpha(tintColor) * tint`.

`resolveColor` has to keep its null check and return `defaultColor` when the resolved `TypedValue` is null. I should check that `MaterialAttributes.resolve` also returns null for a missing attribute. `resolveColorByName` passes a `String` default to the context overload of `resolveOrThrow`. I still need to confirm that overload exists with that signature and returns an int color. The view-binding classes are being moved to `ViewBinding`, `getRoot()` and the AndroidX annotations in the same sweep. Other callers that use the old helper names probably need the same change.

Tests should cover a few behaviours. `withAlpha` should scale alpha: full alpha with 255 stays the same, and 0 clears it. `compositeColors` should put an opaque foreground over the background. `blendColorsWithAlpha` should return `baseColor` unchanged when `tint` is 0. `resolveColor` should return the default for an attribute the theme does not define.